The gift panel code reads and writes its locally persisted flags and maps through `LivePluginProperties`. These keys now belong in the app's `app.prefs` settings holder. Every gift feature should keep using the same stored values through that home, and the prop-panel group guide should behave as it does today.

In `PropViewHolder`, unless an earlier check returns its own result first, the group-gift prop guide shows only when `isGroupPanel()` is true and `GROUP_GIFT_PROP_GUIDE_HINT` is still false. Once the guide is marked shown, that key is set to true, and the guide never appears again on any prop panel. Both the read and the write go through `LivePluginProperties`. The same key pattern runs through the other gift code: the group live-room guide flag, the buff-card and DIY maps, the sent-gift set, and the toolbar panel params. I am moving all of these to `LiveSettingKeys2` in `app.prefs` together, so no caller is left on the old holder while another uses the new one.

The property names and the `getValue`/`setValue` calls stay the same, so this file only needs the new import and the two call sites swapped. There is no logic change. I still need to check that `LiveSettingKeys2.GROUP_GIFT_PROP_GUIDE_HINT` is a Boolean with a false default and uses the same storage key as before. If it doesn't, users who already dismissed the guide would see it again. A test should pin two cases: the guide shows on a group panel only while the flag is false, and after it is marked shown it stays hidden.